The near-red-packet map screen works, but its code is hard to maintain. It uses bare numbers for the WeChat share scenes and for the location permission request code, and the permission code is repeated by hand in several places. It loads packet images through a duplicate image helper, and it has misspelled names like "getDate" and "loactionIndex". I want this cleaned up so the code reads clearly and the permission code cannot drift between request and check. Users should see no change: sharing, permissions, markers and location all behave as today.

Today the fragment hard-codes its WeChat scenes as 0 for a single friend and 1 for the friend circle, and a comment has to explain which is which. It asks for permissions with a literal 4 in initPermissions and checks for 4 again in onRequestPermissionsResult. The sibling NearRedPackageFragment does the same, so the literal lives in at least four places, and nothing ties them together. I want one named value: Constants.QUEST_CODE_ALL for both sending and checking. For the share scenes I want the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. The existing comment pairs 0 with a single friend and 1 with the friend circle, so I expect those constants to have those values. I still want to confirm that against the SDK.

Changing the permission code is only safe if every sender and checker moves together. Both fragments have to switch at once. MainActivity's isPermissionsAllGranted, and any handler in the activity that may still compare against a literal 4, still needs a look. Otherwise a grant could go unrouted and location would never restart. The value of the constant matters less than it being shared.

The packet marker path calls GlideUtil1.setNetImg1 with GlideUtil1.OnResult1, while the rest of the file already imports GlideUtil. I plan to use GlideUtil.setNetImg with its OnResult callback, which should hand back a GlideDrawable to finish in the same way. I need to check that signature before I drop the GlideUtil1 import. I also want to know whether other callers of GlideUtil1 remain before anyone removes it.

The rest is naming and small cleanups with no change in behavior. getDate becomes getData here and in MainActivity, and addDefaultDate becomes addDefaultData, with the marker-click comment that names it updated to match. loactionIndex becomes locationIndex, along with its log text. In onLocationChanged the inner aMapLocation != null test repeats the outer condition, so only the error-code check stays. Inside the marker listener and the Glide callback, the NearRedPackageFragment1.this qualifiers on mMarker, mLati and mLong add nothing, because neither anonymous class declares those names. The local mLatitude and mLongitude look like fields, so I rename them to latitude and longitude. I also inline two single-use temporaries: the thumb byte array and the MainActivity cast.

I'm not touching the random offset math, the marker ordering, or the "-1" placeholder ids. The comments describing them stay true, so they stay as they are. The only comment edits are the ones that quoted the literals I'm replacing and the one that names addDefaultDate.

A test should pin down that the request code passed to isPermissionsAllGranted is the one onRequestPermissionsResult accepts, in both fragments. A grant should restart location and a denial should ask again. Sharing to the friend circle should set WXEntryActivity.mType to 2 before sending and use the timeline scene, and a single-friend share should use the session scene. getData should still fetch both the banner and the packet list. A packet marker should still appear once its background image finishes loading through GlideUtil. Finally, a build should confirm that nothing else still calls the old method names.